Price and percent formatting calls across the market screens wrap every argument in a redundant (Object) cast before passing it to the NumberFormatter methods. The cast is clutter that hides what type is actually being formatted. It should be gone everywhere, with the displayed output left exactly as it is.

Every call into NumberFormatter here, including formatTwoDecimalsSafe, formatThreeDecimals, formatUsPrice, formatTwoDecimals and formatPercent2, casts its argument to Object first. The values are Strings or getters like item.getPrice(). In MarketUtils the cast sits in both the market-type-5 branch and the HK/US branches of the two price-formatting paths. The same pattern appears in the adapters and presenters. The casts look like leftovers, and they make readers think an overload is being deliberately chosen.

Before dropping them I need to check NumberFormatter's signatures. If a method has both an Object and a String overload, removing the cast would silently switch to the String one and could change the formatting. I'll confirm each method either takes only Object or has overloads that behave the same. I'll also need to check the argument types that aren't obvious from here, such as what changePercent and bean.getAsk() return. I'm removing the casts everywhere at once rather than file by file so the codebase stays consistent. A test should pin HK three-decimal and US price output for a few sample strings, including empty or null values, so a hidden overload change would show up.